The home screen view model class is named HomeScreenViewModel2. That "2" suffix says nothing about what the class is, and it reads as if it were a second version of HomeScreenViewModel, which is also imported alongside it. The bindings should refer to the home screen view model under a name that makes its role clear, and it should replace the unclear suffix everywhere.

Right now this abstract item binding base holds four fixed views plus a public viewModel field typed as HomeScreenViewModel2, and it declares an abstract setViewModel that takes a nullable HomeScreenViewModel2. The same type runs through the other binding bases (HomeScreenBinding, ScreenBinding) and through the concrete bindings. Those use it in setVariable casts, in setViewModel overrides, in the local copies read in executeBindings, and in the click handlers that call onMessageReminderClick or dismissPendingMessage. HomeScreenViewModel is imported next to it in several of those files, so the "2" makes the two easy to mix up. I am renaming to HomeScreenAndroidViewModel rather than merging the two classes, because the bindings depend on both and merging would change behaviour, not just naming.

The change is purely mechanical. The field type, the abstract signature and the import change here. Every subclass's override, cast and local variable has to change with them, or they stop compiling, since setViewModel is abstract and the overrides must match its parameter type. The class itself and any callers that pass an instance into setVariable probably need the rename too, and I still need to check for those. No behaviour changes. Dirty-flag handling and null acceptance stay as they are. A compile plus the existing binding tests should be enough to confirm the rename is complete.